Several view-binding classes fail to compile because their bind() methods read view ids from R.ViewIds.* instead of the standard R.id.* resource ids. ResourceDialogSelectGradeBinding is one of them, and the grade, topic-search, sync-practice, store and AI-feedback dialogs have the same problem. Until it is fixed the module does not build, so none of these dialogs can be inflated and bound. The bindings should resolve their child views through the normal generated id class and behave as before. That includes reporting the first missing view when one is absent.

In ResourceDialogSelectGradeBinding.bind(), the root is cast to LinearLayout as bgLayout. After that, every child goes through the same pattern: assign the id, call ViewBindings.findChildViewById on rootView, and break out of the missingId block if the result is null. Each id comes from R.ViewIds, and the resource ids for bottomLayout, cbRecyclerView, closeIV and the rest are probably published under R.id, as aapt usually does. If that class is absent or does not hold these fields, none of the references resolve. The fix is to point each lookup at R.id with the same field name. I keep the lookup order, the null checks and the break-to-missingId flow exactly as they are, so the missing-view report still names the first absent view.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch, though, and these bindings should read like normal view-binding output. The same replacement has to go into the sibling bindings: DSearchTopicConditionsBinding, DSyncPracticeSelectGradeBinding, DSyncPracticeSelectVersionBinding, DStoreSelectGradeBinding and DAiFeedbackBinding. Other bindings probably need it too, so I still need to search the project for any remaining R.ViewIds use. Snake_case ids such as bottom_space, count_tv and input_et keep their names under R.id. I should still confirm that every one of these names exists as an id in the matching layout XML.

A test should inflate each layout and check that bind() returns non-null fields. A second test should bind a root that lacks one id, such as titleTV, and check that the reported missing id is the first absent view in lookup order.